The click dispatcher class no longer matches the classes it drives. Several adapters, dialogs and helpers it uses have moved to other packages or renamed their members, so this file still refers to names that no longer line up. The affected paths include removing a track from the queue, finding a track's index in the queue, the folder picker's show-hidden button, and the select-all toggle on the track selection screen. I want the dispatcher to compile against the current classes and behave as it does today, so these taps keep working.

The dispatcher switches on an integer kind and casts its target and payload to whatever that kind expects. Today it imports RemoveTracksCallback, SelectionAdapter and ProtectedFabDialog from old packages. It calls MiscUtils.listOf, reads QueueAdapter2.tracks, calls AppConfig.removeTracks, and uses findCachedViewById, selectedPositions and updateSelection on the selection screen. Those are the old names. The classes have moved on, so each of these references has to point at what exists now.

The types are the first part. The queue-removal callback is now RemoveFromQueueLambda in app.tracks.actions. The selection adapter is TracksAdapter2 in the same package. The protected FAB dialog is FilePickerDialog in app.ui.dialogs. I could rename every use in the body, but I'll import each with an alias that keeps the old local name: RemoveTracksCallback, SelectionAdapter and ProtectedFabDialog. That leaves the big when-block untouched where only the type moved, and keeps the fix to the import block. The new FabClickAction in dialogs already imports FilePickerDialog under the alias ProtectedFabDialog, so this matches.

The members are the second part, and aliasing doesn't help there. Kinds 15 and 16 wrap the single track with MiscUtils.toSingletonList instead of listOf. Kind 15 looks up indices in n.queue instead of n.tracks and calls AppConfig.removeFromQueue. The order stays as it is: end action mode first, gather indices from the list before anything is removed, skip a track that isn't found (-1), then hand the list and positions to the callback. The select-all branch now uses findCachedView, sets selectedIds, and calls onSelectionChanged. Its payload is cast to ArrayList<Track> instead of ArrayList<Any?>, probably because the new callback takes tracks. The cast is unchecked, so whoever builds the click for this kind must really pass a list of Track.

One thing to check before I finish: the adapter property is now called selectedIds, but I still assign it the ArrayList<Int> of positions. On deselect that list holds only -1. I need to read TracksAdapter2 to confirm selectedIds is still indexed by position. If it really expects track ids, this branch needs real ids, not a rename. The label text stays the select-all state, so "ADD ALL" and "Remove" must stay exactly the literals the condition compares.

I also need to check the other ends of these calls. SelectionActivity must expose findCachedView and onSelectionChanged(Boolean, ArrayList<Track>). QueueAdapter2 must expose queue and finishActMode. AppConfig must have removeFromQueue with the same argument order. The RemoveFromQueueLambda constructor must take the adapter, the list and the positions. MainActivity still calls findCachedViewById on itself, so that rename is per host, not global. I shouldn't touch it here.

For tests, kind 15 should remove the tapped track from the queue and pass its old index to the callback. A track missing from the queue should add no position. Kind 16 should still post the index lookup to BackgroundExecutor. The select-all toggle should flip the label both ways. It should set the adapter selection (and the -1 sentinel on deselect), refresh the adapter, and call onSelectionChanged with true or false and the track list. Kind 3 should hide the button and reload the picker with hidden folders shown.